The cards screen's view contract is being moved out of the shared contracts package and into the cards feature, where it belongs. Progress toggling for card processing in the dispatchers must keep working against the relocated contract, so this dispatcher needs updating along with it.

Right now the dispatcher's kind-19 action casts the target to CardsPresenter and calls setViewState with CardsContract.Property.SHOW_CARD_PROCESSING_PROGRESS and Boolean.FALSE to hide the processing progress. Any other kind throws IllegalStateException. Since the contract now lives under app.cards.view as CardsViewContract, with its entries exposed as CardsViewCommand and the presenter exposing sendActionWith rather than setViewState, this call site no longer fits. I repoint the import and switch the call, keeping the same SHOW_CARD_PROCESSING_PROGRESS key and the FALSE value so behaviour stays as it is.

The callback dispatcher's case 24 sets the same key to TRUE and gets the identical update. Other users of CardsContract probably exist and still need a look. A test should check that kind 19 makes the presenter receive SHOW_CARD_PROCESSING_PROGRESS with false, and that unknown kinds still throw.